The activities that talk to the remote-control service (NBKActivity, RectificationActivity, BeerActivity, DistillationActivFrac and others) each hard-code the same bare numbers. Request code 1 goes to createPendingResult, 200 marks a service reply in onActivityResult, and 102 marks data pushed into the settings dialogs. Nothing ties these copies together, so one screen can drift from the rest without anyone noticing, and a reader cannot tell what "200" or "102" means. The wanted outcome is that every screen refers to one shared, named definition of these codes. Runtime behaviour must stay exactly the same.

Today NBKActivity's two toStackValue methods build a PendingIntent with createPendingResult(1, new Intent(), 0) and pass it to HelloDistillerRemoteControlService together with ServerIP, ServerPort and IDDevice. When the reply arrives, onActivityResult checks for resultCode == 200 and only then calls ProcessResult. On key 408 the activity calls dlgNastrTEN.onActivityResult with code 102. clickFraction uses the same 102 to hand the fraction table to dlgNastrFraciton. The javadoc and inline comments repeat the bare numbers 1, 200 and 102. The same pattern appears almost word for word in RectificationActivity, BeerActivity and DistillationActivFrac.

The underlying problem is that these numbers form a contract between the service and the activities and dialogs, but no name in the code says so. The 200 probably has to match whatever result code the service sends back through the PendingIntent. The 102 has to match what the dialog fragments test for. A typo in any one screen would silently drop replies. MainActivity looks like the natural owner, and it already has TASK1_CODE, STATUS_FINISH and STATUS_DATA defined or about to be. I need to confirm their values are 1, 200 and 102 before I substitute them anywhere. If they differ, this stops being a pure rename.

I could give each activity its own private constants, but that keeps the duplication this work is meant to remove. I could also move the constants into the service class, which would arguably fit since the service owns the reply codes. But the dialogs also use STATUS_DATA, so it is more than a service concern, and referencing MainActivity keeps every screen pointing at one place. Either way, the static references are compile-time constants, so generated behaviour does not change.

I am deliberately leaving some things alone. BeerActivity's resultCode==101 check stays a literal for now, since nothing in the current set of codes is named for it. The okClickedI call in BeerActivity passes 102 as both the request code and the result code, so both arguments become STATUS_DATA. The comments need to change together with the code so they name the constants instead of numbers that no longer appear nearby. Other files in the project probably also carry these literals, including the service's setResult side and the dialogs' onActivityResult checks. Those still need a look so that both ends of the contract use the same names.

No unit test currently covers this, and the change is meant to change nothing at runtime. What a test should pin down is the numeric values of TASK1_CODE, STATUS_FINISH and STATUS_DATA, so that a later edit to MainActivity cannot break the wire contract unnoticed. A second check would feed a reply with STATUS_FINISH into NBKActivity.onActivityResult and confirm ProcessResult runs, and confirm a different code is passed to super without processing. Manually, I want to send a command from NBK, open the TEN power dialog and the fraction dialog, and see that values still arrive.